JoinRoomAction takes its localized strings typed as PeerInfo, but the strings object the home screen passes around is AppStrings. MainContent, MatchFoundJob and the other actions all take AppStrings. So the join-room callback cannot be built from the same strings instance as its siblings. It should accept the app's strings type so joining a group room works with the shared localization.

Right now JoinRoomAction imports app.language.PeerInfo and declares both its public final strings field and its last constructor parameter with that type. Everything around it in the home UI carries AppStrings: MainContent, MatchFoundJob and BlockOrCreateRoomAction. So when a caller holding AppStrings builds the join callback, the types do not line up. The name PeerInfo also suggests a peer descriptor, not a strings bundle, which is probably just a mislabel. The fix is to retype the import, the field and the parameter to AppStrings. Adding a conversion or a second constructor would keep the wrong type alive, so I won't do that. Parameter order and the other fields stay as they are.

I still need to check that the rest of this class reads the strings only through members that exist on AppStrings. I also need to check every place that constructs JoinRoomAction and passes strings along from it, such as the join coroutine, and update those if they expect PeerInfo. A test should build JoinRoomAction with an AppStrings instance and confirm that its strings field holds that same object.